The control bar's subtitle loader is typed under a misleading name. Its interface is called ControlsState, even though its own doc comment says it is the subtitle loader that the control bar only holds. PlayerViewModel stores and receives it under that name. Separately, the local variable used when computing the seek offset from a percentage is called `ms`, which suggests milliseconds. The names should say what these things actually are, so readers are not misled. Behaviour must not change.

PlayerViewModel keeps a `subtitleLoader` field and takes a `subtitleLoader` constructor parameter, but both are typed as ControlsState. That interface is documented as the control bar's subtitle loader and is otherwise empty, so the type name hides its purpose. I am renaming the interface to SubtitleLoader and updating the field and the constructor parameter to match. The rename could break other code, so every caller that builds a PlayerViewModel or implements or mentions ControlsState still needs checking and updating. The compiler will point out any I miss.

In the seek-percentage handler, the value is `Math.abs((int) frac)`, with `frac = start * event.getIndex() / 100.0`. It is stored in `seekOffset`, and the comment describes it in whole units: 120 at 25 percent gives 30. Calling it `ms` implies milliseconds, so I am renaming it `offset`. The arithmetic stays the same, including the truncation and the absolute value. While I am at it, BasePresenter's onAttach comment has a typo, "go to a again", which I am correcting to "go to it again". Because nothing here changes behaviour, the existing tests only need to keep compiling and passing. If there is no test yet, one could pin the truncation example: start 120 at 25 percent and the 30.9 case both give 30.